On the repair form, and on the other photo forms, a photo picked from the gallery and then abandoned with 取消 on the crop screen should be dropped. At present the form seems to keep it, or at least nothing proves that it doesn't. The case that matters most is a gallery pick that comes back as a content Uri rather than a file path. A cancelled photo must not take a grid slot, must not be uploaded and must not show up in the submitted repair's imgs. Otherwise users end up posting pictures they chose not to keep.

The repair tests add photos only through the helper path that picks a file Uri and confirms the crop with the ok button. Nothing covers a user who backs out at the crop screen. Nothing covers a gallery that hands back a content Uri either, which real galleries usually do. A form that treats any return from the crop screen as a new photo, or that resolves the picked Uri to a file before the crop result is known, would probably keep the cancelled picture. The repair list would then upload it as well. I am going to drive that path in the repair tests. I'll use a 59 px photo served through a test content provider and cancel its crop, so the width marker tells it apart from every real photo.

In the main repair flow I cancel once before adding the 60 to 62 px photos and remove the second of those. The imgs check then gains the rule that _w59_ is absent, and the existing check that uploads() equals the imgs set still has to hold. In the test that hits the three-photo limit, I cancel a crop after the three removals and check that the submit still succeeds. In the third flow I cancel between the 64 and 65 px photos and then remove the first. That does not pin down whether cancelling shifts grid positions, since index 0 is the 64 px photo either way. The remaining assertions in that test still need a look so that they fit that order.

The other forms need the same coverage, in the circle, rental, shop and life tests, because they probably share the picking and crop code. The app side also still needs a look: each form's crop-result handling should probably ignore a cancelled result and accept content Uris from the gallery.